The grid adapters in the user list and profile list feed fragments store their Context in a field named mGrid, and the constructor takes it as g. These names hide what the value is, so anyone reading the adapters has to trace it. The names should state plainly that the value is a context.

Inside UserListFeedFragment, GridImageAdapter holds a Context in a field called mGrid, filled from a constructor parameter g. getView uses it twice: to build a placeholder View when convertView is null, and to get the LAYOUT_INFLATER_SERVICE before inflating custom_gridview. The "Grid" in the name suggests a grid view or widget, but the field is just the hosting context. ProfileListFeedFragment has a near-identical adapter with the same mGrid/g naming, so I'll rename both at once to keep them consistent.

I'm choosing context for both the field and the constructor parameter and assigning with this.context. This is a pure rename, and behaviour stays the same. The only risk is a leftover reference to mGrid or g somewhere else in either file, so I still need to check that both compile cleanly. There's no runtime behaviour to test; the existing grid rendering should look exactly as it did before.